Several methods in the feedback screen still have generic parameter names such as `str`. That makes it hard to see whether a string is a button title, an error message or an image path. The same problem shows up in the password-change screen and the help list loader. Rename these parameters to say what they hold, so the code is easier to read and review. Behaviour must not change.

In SuggestActivity a few signatures take a bare `str`. The SendItem constructor passes it to the TextItem superclass as a navigation item title. `accessHandleFailure` forwards it into `onFeedbackFailure` alongside an HttpException. `cropImage` hands it to `ClipImageActivity.startActivity` together with a Uri. Judging from that use, it is probably an image path. I'm renaming them to `title`, `message` and `path`. `onFeedbackFailure` never reads its message; it only shows the fixed failure toast. I'll still rename the parameter for consistency and leave that behaviour alone. The alternative of removing the unused parameter would touch callers, and that is outside a rename-only cleanup.

The same pass renames `str` to `response` in HelpListLoader's parsers and `newPwd2` to `confirmPwd` in ChangePassWordActivity, including the comment that names it. Every rename is confined to a parameter or local, so no call site changes. Reflection or external references don't reach parameter names. There is no logic to test. Compiling and confirming the existing behaviour is unchanged, including the password match check and the toast on feedback failure, is enough.